The sync dialog falls short in two ways. When the user picks a file or a save location in the system document picker, the fragment ignores the result. So exporting a backup to a chosen location, or importing a chosen backup file, silently does nothing. Also, "share latest backup" after a successful export searches a fixed public Documents/SoldaLia folder rather than the folder the app actually exports to, so it can miss the new file. Both flows should work end to end.

Today `shareLatestBackup` builds its folder by hand from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` plus "SoldaLia". It then picks the `.zip` with the newest modification time, or ends up with a null `latestZip` when `listFiles` returns null. If the export writer uses a different location, sharing finds nothing. I want one source of truth, so I point it at `FileUtils.getExportDir()` rather than repeating the path. The missing-folder behaviour stays as it is.

The fragment also has no `onActivityResult` override, so whatever the picker returns never reaches it. I add one that calls super, returns early when there is no URI, and otherwise routes on `checkIsWaitingWriteFile()`: `writeExportFile(uri)` when a save location was requested, `importBackup(uri)` otherwise. I probably need to confirm that those helpers and the waiting flag already live in this class and that the picker is launched from the fragment itself, not the host activity. Otherwise the result lands somewhere else. Routing on the flag keeps one entry point for both picker uses, so I don't need separate request codes.

Several callers change with this. `SkinManager` now lives in `app.skin2`, so every import switches to that package. `ExportSuccessDialog` exposes `onShare` as a property, and the backup list adapter exposes `onItemClick` the same way, so callers assign lambdas instead of calling setters.

A test should pin down four things:
- A result with the write flag set goes to the export writer.
- A result without the flag goes to import.
- A null intent or null data does nothing.
- Sharing picks the newest zip from the export directory.